The view-model factories in com.jaltatix.core.di are built on imports that are out of line with each other and with the DI library the project uses. Some use injection.Preconditions, injection.ValueFactory and providers.DependencyProvider, and others use internal.* and inject.DependencyProvider. The support-request view-model factory is one of them. These factories need to use the standard Dagger factory interface and the javax.inject provider type, so that they build against the real library and the component can wire them in like any other binding.

CoreUIViewModelModule_ProvideSupportRequestViewModelFactory now implements ValueFactory<SupportRequestViewModel>, taken from an injection package. It holds three untyped DependencyProvider fields: the email validator, the API service and the dispatchers. It takes them in that order in both its constructor and the static create. Sibling factories import the same concepts from different packages (injection, internal, providers, inject), which points to a single fix across the whole module. The right target is dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am keeping this a straight type swap. Where a field is untyped here, the swap leaves it untyped, and the parameter order stays validator-first. The class comment notes that this order differs from most siblings. The comment in create warns that a wrong order only shows up at runtime, because every argument has the same raw type. Adding generics to this file, as the onboarding two-factor factory already has, would be the stronger fix, but it goes beyond a package migration. Callers may depend on the raw signatures, so I leave that for a separate pass. Whatever the body of get() and the static provide method contain, it should keep working once Provider replaces DependencyProvider. I still need to confirm that the get method on javax.inject.Provider matches how this file calls it. Preconditions also has to resolve to the Dagger class with a compatible null-check method.

Other things that must change with this: every sibling factory in the package, the component that calls create, and the build dependencies for Dagger and javax.inject. A test should build the factory from three stub Providers passed validator first, then the API service, then the dispatchers. It should check that get() returns a non-null SupportRequestViewModel built from those instances. A second case should pass the arguments in the wrong order and confirm that the failure is caught.